Several parameter names in the NPC and action-queue controllers say the wrong thing. NpcController.onActionBreak calls its Action argument "player", getEnemyCntBetweenTarget takes opaque "nx"/"nx1", and the break/end/start handlers call a value "frameTime" although it is assigned to speed_x. Readers misread intent, so the names should match what the values are.

In NpcController, onActionBreak takes an Action named player, though it is the live action forwarded to actionsController.onActionBreak along with its direction. getEnemyCntBetweenTarget takes nx and nx1, which are clearly the NPC's own x and the target's x, ordered with min/max before groupCallback.getEnemyCntBetween. I rename these to actionLive, selfX and targetX. The x arguments pass through min/max, so swapping them gives the same result and no caller needs to change argument order.

The queue controllers are worse: the float or int called frameTime in ActionQueueController's abstract onActionBreak and onActionEnd, in ActionAutoController, and in ActionManualController's onAtkBtnClick and setQueueActionToRole is only ever written to role.action.speed_x. I rename it speedX everywhere and update the javadoc and comments that mention frame time. This is rename-only with no behaviour change, so existing tests should pass unchanged. Other overrides or callers that still use the old name probably need a look for consistency.